When I open the knowledge community hub from the Training page's 知识库 更多 and switch between document types, a type's page can be dropped and built again when I come back to it. Nothing currently checks that a rebuilt page still shows each top document only once, in the top strip and once in the hot list, rather than piling the same entries up again. I want that behaviour held in place by a test that exercises the real navigation, so a rebuilt page never repeats documents and a regression is caught early.

The hub shows the document types as tabs in stv_document and their pages in vp_document. On the first type's page, "DCS系统组态入门" appears twice: once in the top strip, because it is a perfect document, and once in the hot list. With only two types, both pages probably stay alive, so a page is never rebuilt and the existing tests never reach that path. The risk is a page whose lists outlive its view. If those lists are filled again when the view is recreated, every entry would show up twice as often as it should. I am not changing production code here. I am adding a test that would catch that.

To force a rebuild I insert a third type into the fake server's kcFileTypes store. It has id 30, the name 机械设备, a null fileSuperiorId and fileSort 3. Then I go through MainActivity with switchPage(5), click tv_lib_more on the TrainKnowledgeFragment, and pick up the started KnowledgeCommunityActivity. I could build the fragment on its own, but going through the real activity is closer to what a user does and reuses the helpers KnowledgeTest already provides. I need JsonObject, JsonNull and Collections for this.

The subtle part is making sure the first page really was dropped. Otherwise the second count proves nothing. Whether selecting the third tab drops the first page probably depends on the pager's offscreen limit. So after clicking 机械设备, I wait until the document's text is gone from vp_document, and only then click 控制系统 to go back. Before and after the round trip, the test asserts that the title's frequency in texts(documents) is exactly 2. Exactly 2, not at least 1, so a duplicated list fails.